Several test areas carry their own private copies of the same small helpers: reaching the backend through the app's service, counting and laying out rows of a RecyclerView, reading a TextView's text, checking which drawable an ImageView shows, and counting the no-internet sheets. The copies have drifted apart. One lays rows out by measuring, one only scrolls to them. One counts every close-button sheet, including warning and attendance sheets. Review tests even reach into the place tests for `api()`. I want one shared, consistent set that every area uses, so a fix in one place reaches all the tests.

In this place test file I define `api()`, `RecyclerView.count()`, `rowAt(i)`, `View.text(id)`, `texts()`, `ImageView.shows(res)` and `noInternetSheets()`. `rowAt` scrolls to the position and waits for a view holder, but it never measures or lays out the list. So a list inside a bottom sheet may never produce a holder. Home tests keep their own `count`, `shows`, `backendUser` and `noInternetSheets`. Review tests keep `row(i)`, which does measure and lay out but does not scroll, plus its own `count` and `text`, and they import `api` from this package. Each copy is a little different, and that is how they drift.

I'm moving the general helpers into the shared top-level test support file in `com.lorratia.lunpia`, next to `offline()` and `str()`. The shared `row(i)` keeps the scroll from `rowAt` and adds the measure/layout loop from the review version, so it works both on screen and in a sheet. Its name is `row`, not `rowAt`, because home tests already overload `row(title)`, and the title lookup can now be built on top of it. The shared `noInternetSheets()` also has to skip sheets that carry a `tvMsg`. Otherwise the warning and attendance sheets, which also have `imgClose`, get counted as no-internet sheets. While I'm in that file, `backendUser()` and an `online()` counterpart to `offline()` belong there too.

Here I only keep what is specific to places: `MapHost`, `savedOnBackend()`, and `texts()`, rewritten on the shared `row` and `count`. I drop the imports that only the moved helpers needed and import `api`, `count`, `row` and `text` from the root package. Home and review tests must import the shared versions and delete their private copies, and any other file that imported `place.api` or `rowAt` still needs a look. The existing place, home and review tests should pass unchanged. A sheet-hosted list should now yield rows, and `noInternetSheets()` should ignore warning sheets.